The V3 home page has nothing to load its brick template from. The presenter that already fetches home bricks has no request for the paged V3 home feed. We need a way to fetch it one page at a time. The first page starts from scratch, and each later page continues from where the previous response left off. Without it, the new home layout cannot be populated or scrolled.

BricksRequestPresenter already builds its brick requests the same way each time. It fills an ArrayMap of params, adds the channel pass-through params from ChannelInfo.buildPassParamMap, attaches report headers through PageReportHelper.addHeaders with the caller's PageReporter, and maps the body with toObservable. The V3 feed has a different shape. It pages by an opaque string offset plus a template id that the server hands back, and its response type is V3HomeListResponseDTO. I don't want to stretch the existing BrickResponse request to cover this. I'll add a sibling method that takes the offset and templateId from the caller. Per the doc comment, the first page goes out as "0" and -1, and later pages echo back the previous response's values.

The path is /v3/home/bricks and the page size is 20. I also merge PageQueryParam's "index" params so the home page's entry parameters travel with the request, and I import the DTO. The presenter stays stateless. Tracking the offset and template id, and stopping at the end, belong to the caller, so the home fragment still needs a look to wire this in. A test should check the params: size, offset, template_id, and the merged channel and index keys.